Realtime push notifications are filed under the sender's account row id instead of the feed's row id. A notification for a feed should be keyed by that feed. Otherwise it lands under an unrelated id, and it can clash with or replace a notification for some other feed.

Right now RealtimePushTask.run calls client.feeds.showRealtimeNotification with feed.rowId. Despite its name, the field feed holds the sender's AccountRecord. FeedManager.showRealtimeNotification takes that value as accountId and passes it, cast to int, as the notification id under the "realtime" tag. So the id is the sender's row, not the feed's. The misleading field name is probably how this happened. I'll pass info.feedId instead, since NotificationInfo already carries the feed's row id. I'll rename the parameter in FeedManager to feedId and fix its javadoc. I'll also update the class comment, which currently documents the wrong behaviour. The AccountRecord field may still be used for other things, so I'll leave it alone for now.

The existing test creates "bob" before "me", so the two row ids could happen to line up. I'll reorder the accounts so the sender's row and the feed's row differ. Then I'll assert that the shadow NotificationManager has a "realtime" notification keyed by the feed's rowId. Title, text and timeout behaviour stay as they are.